The product detail list items in app.product2 are built on several in-house ViewBindingItem and AdapterItem base classes, and these differ in naming and package. StoreSelectItem should move to Groupie's databinding BindableItem, as its sibling items are doing. Its layout and its "every store selector is the same row" diffing rule must stay as they are.

StoreSelectItem currently extends an in-house ViewBindingItem from app.viewbinding. It overrides a layoutId property that returns R.layout.cell_product_item_store_select, and it overrides isSameItem(AdapterItem) so that any other StoreSelectItem counts as the same item. The sibling items in this package are moving to Groupie, so this item needs to match. Other items already in this package use com.xwray.groupie.databinding.BindableItem<ViewDataBinding> (OtherItem, CouponPromotionItem) and bind ViewDataBinding. So I extend that same class instead of the viewbinding variant, which would need initializeViewBinding.

Groupie asks for getLayout() where the old class had the layoutId property. I implement getLayout() by returning layoutId and keep layoutId as a plain public val, which leaves anything that reads it working. The identity check becomes isSameAs(Item<*>) and keeps the same "other is StoreSelectItem" rule. The bind override still needs a look, since its signature has to match BindableItem's bind(binding, position). A test should check that two StoreSelectItems with different view models report isSameAs as true, and that getLayout returns the store-select layout.